The checkbox's delayed tick-start step is an anonymous inline lambda inside the click listener. It sets `tickDrawing` on the view and triggers a redraw. I want this step to be a proper operation on the checkbox view. That keeps the tick's state changes owned by the view, and the same step can be reused and tested without going through the listener.

In the checked branch, the listener starts the pulse-out animator with `CheckBoxPulseOutListener`. It then posts a lambda delayed by `self11.animDuration`. The lambda sets `self11.tickDrawing = true` and calls `postInvalidate()`. So the listener reaches into the view's drawing state directly. The comment says this runs after both animators have finished, since the delay equals the full duration.

I'll give the view a `drawTick` method that does those same two things. The listener then posts a method reference, `self11::drawTick`, with the same delay, so the timing does not change. I prefer this to keeping the lambda because any other place that needs to start the tick can call the same method. I still need to add `drawTick` to the checkbox view class. I should also check whether `tickDrawing` can then become private, or whether other code still sets it. A test should confirm that after `animDuration` elapses, `tickDrawing` is true and the view is invalidated.